Our view lookups are cluttered with explicit casts on every findViewById call, in the shortcut dialogs, the info/settings screen, the directory chooser, list adapters and fragments. The build tools flag these casts as redundant, which adds warning noise and hides real warnings. I'd like these redundant casts gone wherever the target type already makes them unnecessary, so the lookups are shorter and easier to read. Nothing the user sees should change: every dialog, button and list should work exactly as it does today.

Right now every lookup in the confirm dialog and the rename dialog in ShortcutCreationActivity is written with an explicit cast, like (Button) conform_dialog.findViewById(...) or (RelativeLayout) dialog.findViewById(...). The Activity, Dialog and View versions of findViewById are generic in the platform and support library we build against, returning whatever View subtype the assignment target needs. So these casts add nothing, and lint reports each one as redundant. The same pattern repeats in InfoActivity, ShortcutPreviewActivity, DirectoryChooserActivity, Intent_Adapter, IconPackActivity and FileTab. I want to clean them all up together so the warning goes away for the whole project.

Removing a cast does not change behaviour. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way as before. The only spots that need care are where no assignment target fixes the type. In IconPackActivity the result goes straight into AdNetworkClass.ShowBannerAd, so inference uses that method's parameter type. I still need to check that the method is not overloaded in a way that makes the call ambiguous. The cast to (View) in InfoActivity was never needed at all. I'm only removing casts. I'm not touching layouts, ids or listener logic, and some existing casts, such as the imgHide lookup, can stay for now without harm.

There is no new logic to test. The checks are that the project still compiles cleanly against its current compileSdk and that the redundant-cast warnings are gone for the changed lookups. A quick pass through the confirm dialog, the label dialog, the settings screen and the directory chooser should confirm every view still binds and responds as before.